Every Robolectric test class for the app (FeedbackDataTest, VideoDataTest, FeedDataTest, BackgroundPartsTest, CommunityDataTest, UserListsDataTest and others) repeats the same setup: the runner and TestMainApp config, a backend field, an app getter, and before/after methods that start signed out and stop the backend. Test classes should say only what they test, while still getting the same per-test setup and teardown.

Each test class today carries identical boilerplate. It is annotated with RobolectricTestRunner and Config(application = TestMainApp::class), holds a lateinit backend filled by startBackend() in a @Before, reads app from RuntimeEnvironment, and stops the backend in an @After. startBackend() only clears credentials through DeviceInfo.setCredentials and returns TestMainApp.backend!!. So the lateinit field is really just a cached alias. I plan to move all of this into one abstract base class next to the helpers. It will have the annotations, a backend getter over TestMainApp.backend, the app getter, a @Before that signs out, and an @After that stops the backend. startBackend goes away because the base class takes over its job.

FeedbackDataTest then only needs to extend the base class. It drops the runner, config, After and Backend imports and keeps its own Before import for anything it still uses. The tricky case is UserListsDataTest, which signs in inside its own @Before. Its method stays named start, which doesn't clash with the base's signedOut. JUnit 4 runs superclass @Before methods before the subclass's, so signing out happens first and the sign-in still takes effect. Each converted test should pass as before, and signed-in suites should still see their user.